The mail screens decide when a sender name or subject counts as "empty" through an unclearly named helper, `ua2.k0`. Even the comments around it only say that a name falls back "when ua2.k0 flags it", so nobody reading the thread list, message detail or conversation code can tell what input triggers the fallback to the address or to the "no subject" label. These checks should read plainly as a blank-text test, with comments that say so. The behaviour users see should not change. This matters because these rules decide what people see in every mail row and header.

Today this file calls `ua2.k0` in five places:
- In the thread row, to drop a `fromName` before falling back to `fromAddr`.
- In the detail header, to swap a subject for `R.string.no_subject`.
- In the detail sender line, for the same name fallback.
- To decide whether the " · " separator and address are appended after a named sender.
- In a later block that reads `current.getFromName()`.

Three of the nearby comments describe the rule only as "ua2.k0 flags it". That tells a reader nothing. From how it is used, the helper is probably a blank-string test, and I plan to make that explicit.

I'll call Kotlin's `StringsKt.isBlank` from Java and add the `kotlin.text.StringsKt` import. I'm not writing a local helper or using `trim().isEmpty()`. `isBlank` is the standard meaning of "empty or whitespace only", and its name documents itself. Using the same call everywhere keeps the thread row, detail header and conversation code in agreement. I'll rewrite each comment to say `isBlank` in place of the helper name, so the prose matches the code.

The edge cases I care about:
- **Null subject.** The subject goes straight into the check with no null guard. `isBlank` from Java will fail on null, so I still need to check that `getSubject()` is non-null in the bindings.
- **Null names.** The name paths already test for null before calling the check, so they are fine.
- **Whitespace-only names.** A name made only of spaces must still fall back to the address.
- **The separator.** It must appear only when the name passes the blank test, so a nameless sender's address isn't shown twice.
- **Self-sent mail.** The "me" label for mail from `selfAddress` is chosen before any blank check, so that path is untouched.
- **Behaviour match.** If `ua2.k0` differed from `isBlank` in some corner case, that would surface here. So I'll verify it on empty and whitespace inputs before relying on the swap.

The same helper appears in other screens, so I'll convert them together for consistency:
- The message list in `MailScreenKt` uses it for participants, subject and snippet.
- `AttachmentList` has similar unclear string helpers for trimming the content type and for taking the file extension after the last dot. Those map to `trim` and `substringAfterLast`.

Tests should pin down the following:
- A null, empty or whitespace-only `fromName` shows `fromAddr`.
- A blank subject shows the no_subject text.
- A non-blank name gets the " · address" suffix and a blank one doesn't.
- A whitespace-only snippet draws no snippet line.